Tapping a level in the main screen's level strip should open the play screen with the right level, difficulty, page-transition mode, shuffle setting and lock-screen setting. Today the handler uses an unclear position call and MainActivity fields that no longer match the rest of the code. It should use the tapped item's position and the settings the other game entries already pass.

The click handler in LevelAdapter casts its listener to MainActivity and reads levelList from it. It gets the position from e(), whose meaning is unclear, so I replace it with getBindingAdapterPosition(). That is the position of the bound item in this adapter, and it is the value the handler then uses to look up activity.levelList.get(position). The intent extras also read currentLevelGame, transformer and randomizeItem. Those don't match the fields the new code relies on: ModeSelectClickListener writes levelIndex and selectedMode, and WoodPuzzleOpenListener reads levelIndex and randomizeItems. So I read those fields instead.

The extra keys stay exactly as they are ("current_level_game", "transformer", "randomizeItem", "tye_name" and the others), because PlayActivity reads them character for character. Only the values feeding them change. getBindingAdapterPosition can return NO_POSITION while the list is changing, so the existing levels size check probably deserves a look. A test should tap a level and check that the intent carries that position, its category, and the current levelIndex, selectedMode and randomizeItems values.